On the verification screen, a reply for the unit or house list can come back after the user has cleared the building or unit selection. Right now that late reply writes into an empty selection and can crash the screen. Late replies should be ignored instead.

In the network reply handler, the "unit" branch writes the parsed list straight into currentCBuild.uintList, and the "house" branch writes into currentCUnit.houseList. Neither branch checks its field first. The comment before the unit branch says the code assumes currentCBuild is still set when the reply arrives. That assumption fails if the user clears the building, or the unit for the house branch, while the request is in flight. The dereference then throws a null pointer exception.

The simplest fix is to return early when the target field is null, and to reword the comment to say that such replies are ignored. I keep the existing behaviour where switching to a different building stores the list on the new selection, because that is what the comment documents and I'm not changing it. A bare return skips the "未获取单元信息！" toast, which is fine for a stale reply. A test should clear the selection before delivering a unit or house reply, and it should check that nothing crashes and no list is assigned.